Message push registration fails silently when the app starts before its configuration has been fetched. The MQTT server address comes from parameters loaded after startup. If register runs too early, it reports "not configured" even though the config is available a moment later. Connection failures also leave nothing in logcat. Registration should pick up late-arriving config, and every failure should be diagnosable from the logs.

Right now register calls MessageModel.getMqttConfig() straight away and gives up with "消息推送未配置" when it returns null. The message config, including mqttserveruri, is only filled in once the app params arrive, which is probably after startup. So an early register call sees an empty config and fails even though a retry would succeed. The fix is to check whether getMessageConfig().mqttserveruri is empty and, if so, call initConfig() again before building the MqttConfig. The REST path in MessageApiCall gets the same empty-check-then-reload guard, so both entry points behave alike. Re-reading on demand is simpler than adding a listener for when the params load. It is also cheap, because it only runs while the value is still empty.

Failures are currently passed only to the callback, and that callback may be null. I'm adding Log.w for the not-configured or not-logged-in case, and Log.e with config.serverUri and the throwable for both the async onFailure and the synchronous MqttException. A test should check that register reloads the config once the URI is empty, and that it still fails cleanly when the config stays missing.